When the detail record screen is recreated, for example after rotation or after the process is restored, the cash, subsidy and rent tabs stack duplicate fragments in the content area. Each tab should show exactly one fragment instance, including after recreation.

Right now onCreate gets the support FragmentManager and then runs findWidgets and radioGroupChange. After that the initial radio button is checked, which fires the listener and shows a fragment. The show helper adds a fragment to add_content only when tag.isAdded() is false, and it adds it with no tag. On recreation the manager restores the old fragments itself, but the activity's fdbCashFragment, fdbSubsidyFragment and fdbRentFragment fields start out empty. Probably the code then builds fresh instances that are not added, so a second copy goes on top of the restored one.

The fix is to add each fragment with a tag of its class name. Then, in onCreate, before the listener fires, I look each one up with findFragmentByTag and use what comes back. Tagging by class name is simple, since each class has only one instance. I should check that the fields are only created when they are still null. A test should rotate the screen, switch between all three tabs, and confirm that add_content holds one fragment per type.